The circle card on the dynamic detail screen never appears in the list. Its item class declares bound views but does not tell the adapter which data it handles, which layout to inflate, or how to fill a row with circle data.

CircleForDynamicDetailItem claims to implement a50<T> and carries @BindView fields such as circleDesc and focusText. It has no bodies for the interface methods, though. Without them the multi-type adapter cannot match a CircleDto to this item, inflate its layout, or bind the row. I will provide all three. OooO00o accepts data when it is a CircleDto. OooO0OO returns R.layout.circle_for_dynamic_detail_item. OooO0Oo passes holder.itemView and the cast CircleDto to CircleForDynamicDetail.bind. I am following the same pattern I am using for CircleDetailHeaderItem.

I am delegating to CircleForDynamicDetail instead of calling ButterKnife.bind on this item, the way CommentHeader does. That keeps the view logic in one place, although it leaves the @BindView fields here unused. The instanceof check is also what keeps the cast safe.

One edge case needs a look. CircleDetailHeaderItem also matches any CircleDto, so the two items should probably not be registered in the same adapter. I also need to confirm that CircleForDynamicDetail.bind exists with that signature. A test should check that CircleDto is matched and other types are rejected, that the layout id is correct, and that binding a CircleDto fills the row.